Ads never show in the app. The banner code builds an AdMob request but never sends it, the AdMob banner view is never given a size, and the Facebook banner branch does nothing at all. The interstitial and native ad paths probably have the same gaps. So every screen leaves its ad slots empty and earns nothing, and nothing fails loudly enough to notice. Every banner, interstitial and native ad should actually request an ad. When a network answers with no fill, it should try again later. The tests should catch it if a load is ever dropped again.

In BaseAdActivity, the AdMob banner path creates an AdView, sets its layout params and ad unit id, and adds it to the container. It never calls setAdSize, although an admobAdSize value is there to use. Later it chains a new AdRequest.Builder through the test devices and calls build(), then throws the result away. The Facebook path is worse: inside the `facebookBanner != null` check the block is empty. Both branches sit in try/catch blocks that post admobRetryRunnable or facebookRetryRunnable after RemoteConfigManager.adReloadDelay. Since nothing in those blocks can fail, the retry is never queued either. Each path looks complete at a glance, but no request ever leaves the app.

The fix is to pass the built request to admobBanner.loadAd(...), set admobAdSize on the view before the ad unit id is used, and call facebookBanner.loadAd() inside the null check. I expect the AdMob and Facebook interstitials and NativeAdController have matching gaps, so I still need to look through each one for a request that is built but not sent. I will keep the existing retry wiring as it is: the listeners and catch blocks already post the retry runnables, and they will work once a load actually happens.

Testing is the harder part. With these SDKs I can't easily assert "an ad was shown" under Robolectric. Under the test runner, though, a real load attempt either comes back as no fill or throws, and both outcomes queue a retry on the owner's handler. So a queued retry is good evidence that a request was really sent. A small helper reads the private `handler` field through ReflectionHelpers and checks hasCallbacks for the given runnable. The interstitial test checks that AdMobInterstitial has its retryRunnable queued. The native banner test does the same for NativeAdController's loadRunnable. For the AdMob banner, the test also asserts assertSame(AdSize.SMART_BANNER, ...) on admobBanner.getAdSize(), which pins the missing size directly.

Several paths only run under particular remote config values, so the tests change static fields on RemoteConfigManager. bannerFrequency is set to 0, bannerNetwork to 1 for the Facebook banner, and interstitialCount to 2 so the Facebook interstitial is chosen. These are shared statics, and leaking them would make other tests depend on run order. Each test saves the old values and restores them in a finally block. I'm inferring what the values mean from how the tests need them; the real gating code still needs a look to confirm 0, 1 and 2 select the intended branches.

The Facebook native ad needs its own case. I build a NativeAdController directly, give it an AdConfig with adType 1, start it and idle the main looper. After no fill, the controller should drop its pending Facebook ad reference, so a dead ad object isn't held or reused later. It should also queue loadRunnable for another try. Asserting both covers the failure cleanup as well as the retry.

The tests need to read some fields directly: retryRunnable, loadRunnable, the pending Facebook ad, admobBanner and the two retry runnables on the activity. Any of these that are private probably have to become package-visible for the tests to reach them. The test imports grow to cover assertNull, assertSame, Handler, AdSize, RemoteConfigManager and ReflectionHelpers.